The audio screen's track list shows every track the same way, so nothing tells the listener which track is currently playing. The playlist's current track should stand out in the list, and the highlight should follow when the current track changes and the list refreshes.

Right now the bind step of AudioListAdapter only fills in a row's title and description and hides the description when it is empty. The adapter already holds the playlist, and the playlist probably knows its current index through isCurrentIndex. So the simplest route is to set the row view's activated state from that check at bind time. Then a state-list background or text colour in the row layout can style the current row, and the adapter carries no styling of its own. I prefer this to tracking a selected position inside the adapter, because the playlist stays the single source of truth.

Recycled rows are covered, because the state is set both ways on every bind. A stale highlight is cleared as soon as the row is rebound. The class comment should mention that the current track stands out. Whether the row layout has an activated-state drawable still needs a look. The test should set the current index to 1, refresh the adapter, and check that the first row is not activated and the second is.